The Day365 widget configuration screen still relies on the grab-bag helpers on AppUtils for number formatting, color lookup and theme-attribute resolution. Other widget screens and the widget provider itself are moving to the shared extension-function helpers, and the theme check is being unified under a single night-mode query. This screen should follow suit, so that the year-progress text, the background overlay and the preview text colors come from the same helpers as the real widget. The visible behaviour must not change. The goal is to let the old AppUtils helpers eventually go away.

Today the config activity builds the progress label with AppUtils.formatDecimal(yearProcess * 100, 2). It chooses the 30% white or 30% black overlay by asking AppUtils.isDarkTheme. It resolves colorPrimaryText for the preview text through AppUtils.getAttrColor(this, …). The color values themselves already come from a getColorCompat imported off AppUtils. The widget provider and the other config screens are switching to extension helpers: formatDecimal from base.util.ext, and getColorCompat and getAttrColor from common.ktx.view. The dark checks there are going through AppUtils.isNightMode. If this screen keeps the old path, it would be the odd one out and would block removing the old helpers.

The swap is mostly mechanical. I replace the two AppUtils imports with the extension imports and add getAttrColor. The progress label becomes (yearProcess * 100).formatDecimal(2). The text color becomes this.getAttrColor(com.torvinor.countdownday.R.attr.colorPrimaryText). The getColorCompat call sites already read as this.getColorCompat(...), so only the import moves. I keep AppUtils imported because setupToolBar, showConfirmDialog and isNightMode still live there. I considered leaving isDarkTheme alone. But the other screens all check isNightMode, and the overlay should flip on the same condition the widget uses, so I change it here too. I should still confirm that isNightMode and isDarkTheme agree when the app forces a theme that differs from the system one. If they don't, the overlay could invert in that case.

What a test should pin down is that nothing visible moves. The progress string must keep the same two-decimal format and rounding as before, for example at day 1 and on the last day of a leap year. That depends on the new formatDecimal matching the old one, and I need to check that. The preview text color must still equal the theme's colorPrimaryText. The overlay must be white_alpha30 in night mode and black_alpha30 otherwise. The alpha mapping is untouched: ((1 - progress / 100.0) * 255).toInt().